The builder for zzaiq, and many other message and builder classes in the com.google.android.gms.internal.home package, still depend directly on the external com.google.protobuf library. The package should rely only on its own in-package protobuf runtime types. That removes the external dependency and keeps the builders consistent with the messages they build.

Today zzaip extends GeneratedMessageLite.ExtendableBuilder from com.google.protobuf. Its zzd setter takes a com.google.protobuf.Any, calls copyOnWrite, and forwards the value to zzaiq.zzk. Sibling builders are being moved onto in-package equivalents: plain builders onto zzacx with zzaeq, extendable ones onto ExtendableBuilder. Some trait classes now import AbstractMessageLite, GeneratedMessageLite and ByteString from com.google.android.gms.internal.home. So zzaip should extend the in-package extendable builder base, zzacz. The Any parameter should become the package's own type, zzaab, and both protobuf imports go away.

I keep the constructor seeding from zzaiq.zzh, and the copy-then-write, return-this pattern stays as it is. The signature change to zzd only works if zzaiq.zzk also accepts zzaab, which still needs a look. Any callers that pass a protobuf Any will need updating too. A test should build a message through zzd and check that a message built earlier keeps its original value.